The daily-offer detail screen, where a user views one offer and uploads an image or file as proof before submitting, behaves differently from the other task screens. Tapping the toolbar back arrow or pressing system back closes it at once with no interstitial ad, even though leaving the other screens now shows one. It also does not draw edge to edge, so its layout is out of step with the rest of the app on newer Android versions. Leaving this screen should show the global interstitial and close once the ad is gone, and its content should handle system-bar insets properly.

Today ViewDailyOfferActivity inflates its binding, sets the content view, and wires bind.tool.back to finish() directly. It does not override onBackPressed, so system back uses the default and simply finishes too. No insets handling is set up. Across the app, screens like DailyOfferActivity, DiamondStoreActivity, LeaderboardActivity, GamesActivity and MyPromoActivity are moving to one pattern: onBackPressed asks App.getGlobalAdsManager(this) to showAd with a listener that finishes on close, and the toolbar back calls onBackPressed so both exits go through the same path.

Here I override onBackPressed to call showAd with ViewDailyOfferResultListener(this, 0). This screen already routes its picker results through that listener with other kinds (2 and 3), so I reuse it instead of TaggedListener like the other screens. I still need to confirm that kind 0 finishes the activity both when the ad closes and when it fails to show. If it does not, the user cannot leave the screen. I point the back arrow at onBackPressed() rather than repeating the ad call. I also call EdgeToEdge.enable(this) before inflating, and after setContentView I set a MultiCallbackAdapter(1) as the insets listener on bind.getRoot(). That listener type and index differ from the other screens, so it is worth checking that type 1 applies system-bar padding to the root.

There are edge cases. A pending submit or an upload picker may still be open, but back only runs once the user is back on this screen. Pressing back twice quickly could request two ads, which the ads manager probably guards against, though that still needs a look. A test should check that the back arrow and system back both lead to showAd, that the activity finishes only after the listener fires, and that the content is not hidden under the status or navigation bars.